The store template tab pushes its content below the screen cutout by calling a padding helper in InsetUtils when notch info comes back. That dependency should go away, and the "pad a view below the cutout" behaviour should live with the notch API itself. That way pages that receive NotchInfo can apply it directly, and the fragment no longer depends on InsetUtils.

Today StoreTemplateTabFragment.onResult hands its CoordinatorLayout and the NotchInfo to InsetUtils.applyNotchPadding. I want that behaviour to live on NotchHelper, next to requestNotchInfo and NotchInfo. Callers that already work with the callback's result can then pad views without reaching into a separate utility. A static interface method keeps the call site as NotchHelper.applyNotchPadding(view, info). The rule is to set the top padding to info.getNotchHeight() when hasNotch is set, and otherwise to 0. Left, right and bottom padding are kept. A null view is a no-op, and a null info counts as no notch, so any earlier cutout padding is cleared. I'm also adding a List overload for pages with several top views, which skips a null list.

The fragment's onResult switches to the new call. Other InsetUtils callers still need a look. A test should check the notch height is applied, that top is 0 without a notch or with null info, and that the other paddings are unchanged.